The order item closure in the orders screen casts its composer to the internal class `SL` in two places, the outer column and the content block. Other Compose code in the project is being moved off that class. This file should refer only to the public `Composer` type so it stays consistent and no longer depends on `SL`.

Right now `OrdersFragmentOrderItemClosure2x1x4` casts its `composer` to `SL` twice: once for the outer column, where it reads `P` and calls `n()`, and once for `contentComposer` inside the content block. The `SL` import serves only these casts. The same pattern turns up in other composable closures, such as the checkout payment lambdas, the subscription screens and the product card views, and all of them are moving to `Composer` together. The member names `P`, `n()`, `z()` and `M()` are called on the result in these files, so I expect them to resolve on `Composer`, but that still needs a look.

I'll change both casts to `Composer` and drop the `SL` import, rather than keep the cast and only rename the local. Everything else stays the same: the measure policy from `nJ.a`, the modifier materialized by `ax0.S`, and the key hash and locals reads. The file has to compile, and a test should check that an order item still renders its column and content as it did before.